createExample mishandles the requested dependency class. A plain Dependency request is left unchanged, so the later cast to ExampleDependency can fail, and a request for an ExampleDependency subclass is downgraded to ExampleDependency. Callers need subclasses kept and everything else replaced by ExampleDependency.

The guard in createExample asks whether depInfo.dependencySubclass is assignable from ExampleDependency.class. That is true for ExampleDependency and its supertypes, so the override runs for everything else. This is backwards. If the caller leaves the default Dependency, it is kept, the base create probably builds a plain Dependency, and the cast that follows fails. If a caller asks for a real subclass of ExampleDependency, it is overwritten and the caller's choice is lost.

I will reverse the receiver and argument so the check becomes ExampleDependency.class.isAssignableFrom(depInfo.dependencySubclass). ExampleDependency and its subclasses then pass through unchanged. Dependency and unrelated classes are replaced, which keeps the cast valid as long as the base create honours the field. The comment above the check needs rewording to match. A test should cover three cases: Dependency becomes ExampleDependency, an ExampleDependency subclass is kept, and ExampleDependency itself is kept.